The transfer email destination data source and the sender email data source both fetch a response, check it for a global error, possibly replay the request once, and parse JSON. Each one does this with nested `let` and `when` blocks, a nullable result variable, and a forced `!!` at the end. The body-parsing and empty-response logic is also copied into both branches. The code is hard to follow and easy to get wrong when edited. I want both methods flattened and the duplicate parsing removed. Behaviour must stay exactly the same: one retry only on SuccessWithRetry, and the same exceptions.

Today the method executes the request and runs `checkResponse`. It peeks the whole body as a string and passes it to `globalErrorManager.parseErrorType`. For any error type other than `ErrorType.Unknown` it calls `handleError`. Only `GlobalErrorAction.SuccessWithRetry` triggers a second execution. That second response is checked and parsed with `objectMapper.readValue` into `JsonTransferEmailDestResponse`, throwing `BnppEmptyResponseException` if the body or the parse result is null. If nothing set `response`, the first response is parsed the same way. After the try block, `response!!` is returned. The structure exists only because the result is assigned from two places inside lambdas, and the empty `else` branches add nothing.

My plan is to make `response` a plain `var` holding the OkHttp response itself. I replace it when the retry fires, and parse exactly once at the end by returning from inside the try. That single parse point removes the nullable variable, the duplicated `readValue` call and the final `!!`. The two nested `when`s collapse into one condition: `errorType !is ErrorType.Unknown && handleError(errorType) == SuccessWithRetry`. Because `&&` short-circuits, `handleError` is still called only for non-Unknown types, which matches the current order. For the parse I want to use a shared `mapJsonFromResponse` helper instead of inlining `readValue` again. I still need to confirm it exists with the right target type, and that it throws `BnppEmptyResponseException(serviceName)` for both a missing body and a null result. Otherwise the empty-response behaviour changes.

Keeping the parse inside the try keeps any I/O failure during parsing under the existing catches. A `SocketTimeoutException` still maps to `NetworkTimeoutException` and other `IOException`s to `NetworkException`, as they do now. `SenderEmailDataSource` has the identical shape and gets the same rewrite, parsing into `JsonGetSenderEmailResponse`.

Tests should cover four response paths. An Unknown error type must parse the first response, with no second call and no `handleError`. SuccessWithRetry must make exactly two calls and return the second body. Any other action must return the first body with no replay. A null body must raise the empty-response exception. Two failure paths need checks too: a failing `checkResponse` on the replay must propagate, and a timeout must surface as `NetworkTimeoutException`.